Generating a scenario for a package fails as soon as the package contains a mapping step. Package scenario generation handles procedure and variable steps, but for any other step type it stops with an "engine not available" style error, so a package that simply runs a mapping cannot be turned into a scenario and executed by the agent. A package whose step is a mapping should generate a single scenario that runs that mapping's tasks within the step and loads the target just as the mapping's own scenario would. It should not leave a separate scenario of the mapping in the repository.

Today `runMapping` in this test builds the source and target tables, the topology, the models and a project with the insert IKM. It then builds a mapping through `pBuild`, validates it and generates a scenario for the mapping itself with `OdiScenarioGeneratorImpl.generateScenario(mapping, "M_CUST", "001")`. Finally it starts that scenario through the `RuntimeAgent` and returns the ids that `pCheck` selects. No test covers a package, so a package with a mapping step is never exercised. On the generator side, `genPackageScenario` handles procedure and variable steps and throws `noEngine` for any other step type, which includes a mapping step.

The fix in the generator reads `I_MAPPING` and `I_DEPLOY_SPEC` from `SNP_STEP`. For a step of type "M" it generates the mapping's tasks inside that step, using the step's physical design when one is set and the mapping's first design otherwise. This test has to prove the result end to end: a package scenario whose only step is the filter mapping must run and load the same rows the plain filter mapping loads.

I'd rather not copy the whole fixture into a second helper. I am adding a `pInPackage` flag to `runMapping`. When it is set, the generation step wraps the mapping in an `OdiPackage` named "P_CUST" in the mapping's folder, adds a `StepMapping` called "load", persists the package, and generates the scenario for the package under the same name and version "M_CUST"/"001". Because of that, the agent call and the checks that follow stay unchanged. I am placing the flag before `pTwoServers`, so every existing call gains an extra `false`. For the LKM test that means `false, true`, and I need to check that order carefully so the cross-server test doesn't quietly turn into a package test. The `StepMapping` gets no physical design of its own, so this test probably exercises the fallback to the mapping's first design rather than an explicit `I_DEPLOY_SPEC`. Covering the explicit design would be a separate test.

The new test builds the same filter mapping as `filterMappingLoadsTheFilteredRows`, with the filter `SRC_CUST.AMOUNT > 10` over rows with amounts 5, 50 and 500. It selects ids whose names are 'b' and 'c', so the expected result is ids 2 and 3. Ids 2 and 3 appearing there shows that the step actually ran the mapping's tasks, but since the check selects only names 'b' and 'c' it does not show that the filter was applied.

I also want to pin down that the package scenario is self-contained. One way to generate a mapping step would be to generate the mapping's own scenario and call it, which would leave an extra scenario in the repository. So after the session is DONE, I count rows in `SNP_SCEN` on the work repository's data source and expect exactly 1. I am putting this check in the shared path, so it runs for every test, not only the package one. For the mapping-only tests it should also hold, probably because each run gets its own repositories. For the regeneration test it additionally says that regenerating does not pile up a second scenario. I still need to look at whether the repository really is fresh per run before relying on that. I close the connection in a `finally` block.

The imports for `OdiPackage` and `StepMapping` come in with this. The javadoc of `runMapping` needs a line saying that with `pInPackage` the generated scenario is that of a package whose first step is the mapping.